The published-content adapter builds the wrong result classes. The "other media" header image is not the ThumbnailInfo variant its caller expects. The video-teaser node types are swapped between the matching-typename branch and the fallback branch. Parsed results should have the types callers expect, and the code should compile.

In PublishedContentAdapter, the header-image branch for non-ImagePublishedMedia types reads an optional blur hash and wraps it in OtherHeaderImage. That class is probably the one tied to the HeaderImageInterface/OnImagePublishedMedia family. This branch probably produces the OnImagePublishedMedia2 kind of value and should yield a ThumbnailInfo. OtherHeaderImage2 is the data class that takes a nullable OnImagePublishedMedia2 and implements ThumbnailInfo, so I construct that instead. Its url and imageSet now come through getUrl()/getImageSet(), matching ImagePublishedMediaHeaderImage. I leave OtherHeaderImage alone because the fragment typealias still refers to it.

In the episode-list node parser, the branch that rewinds and parses a non-null videoTeaserDetail and the branch that yields a nullable videoTeaserDetailOrNull call each other's constructors. I swap them so VideoTeaserDetailPublishedContentNode gets the parsed detail and PublishedContentNode gets the nullable one. That ordering is probably what the constructors' parameter nullability requires, and I need to confirm it there. The doc comment on PublishedContentNodeInterface describes the pairing the other way round, so it needs a look too. A test should parse one node with the VideoTeaserDetailPublishedContent typename and one with another typename, and assert each result's class and detail. It should also check the other-media header image's getUrl and getImageSet.